Tapping the sixth entry in the GDPR terms and conditions list should open the agreement text, using the Huawei-specific document when the device's services provider is Huawei. Today that choice is unreliable because the activity and the list adapter disagree about what resolves the provider.

When position 6 is clicked, the adapter reads activity.servicesProviderResolver, downcasts the lazy value to the concrete ServicesProviderResolverImpl, and asks it for resolveServicesProvider(). It picks 2132019538 for HUAWEI and 2132019537 otherwise, then passes that and title 2132018246 to GdprAgreementTextActivity. The activity, however, has no field by that name. It holds termsProvider, built lazily from component.aboutTermsProvider, so the adapter is probably reaching for a resolver that is never wired. The downcast to the Impl class also ties this click to one concrete implementation.

I'll rename the activity's field to servicesProviderResolver and build it from component.servicesProviderResolverProvider. In the adapter I'll cast through PasswordStorage to the ServicesProviderResolver interface rather than the Impl. The intermediate type's name is unclear, so I still need to check that the injected object really is one, or the cast throws. Other uses of termsProvider need a look too. A test should pin both html ids for HUAWEI and non-HUAWEI providers, along with the unchanged title extra.